The plugin caches each project's list of resources read from recursos.xml. It drops that cache only when recursos.xml is modified in place. If the file is created, deleted or replaced, the stale list stays, and later .properties changes are processed against resources that no longer match the file. Any change to recursos.xml, of whatever kind, should make the plugin reread it.

In DeltaProperties.visit, non-file resources return true, and everything else is gated on delta.getKind() == IResourceDelta.CHANGED. The recursos.xml check sits inside that gate. It tests whether the project-relative path ends with FICHERO_RECURSOS_XML, and if so removes the project's entry from listasRecursos and returns false. So an ADDED or REMOVED delta for recursos.xml falls through and never evicts the cached list. That is the bug: deleting the file, adding it, or a replacement that Eclipse reports as remove plus add all leave the old list in place.

The fix is to move the recursos.xml branch in front of the kind check. Then any delta on that file clears the cache, and only the .properties handling still requires CHANGED. I am keeping the kind gate for properties files because added or removed .properties files should still be ignored here. Eviction is harmless, since the list is simply reread on the next properties change. If the file was deleted, that reread is the reload path's concern, and it probably needs a look to confirm it copes with a missing recursos.xml.

A test should create, delete and recreate recursos.xml in a project with a cached list. After each step it should confirm that a following .properties edit uses the current contents.